Every fragment base that extends HiltFragment re-implements the whole injection step itself, including its own "already injected" flag and the component lookup. This is duplicated and easy to get wrong. Subclasses should only say how to hand themselves to the component. The once-only guard and lookup should live in one place.

Right now HiltFragment's inject() checks injectedFlag, sets it before the callback so that a re-entrant call does not repeat the work, and then casts generatedComponent() to Callback2 for FavoriteFragment. Each other base overrides inject() with its own private injected boolean, its own early return and its own generatedComponent() call. Examples are ParallaxFragment, the BaseFragment variants, BaseBindingFragment and the BaseOnboardingFragment classes. That is one guard per class, all repeating logic the parent already has.

I'll keep inject() and its guard only in HiltFragment. It will call a protected injectMembers(Object component) with generatedComponent(). The default implementation does the Callback2/FavoriteFragment call. Every Kotlin base overrides injectMembers and casts to FragmentInjector. The bases that use a when on this keep that dispatch and take the passed component instead of looking it up. This is better than having each base call super and keep its flag, because the guard can then only be wrong in one place. A test should check that members are injected exactly once, even when inject() is called twice or re-entered during injection.